The OTS source reader passes each record around with two Long values. The position a split has reached in the tunnel is a string token, though, so it cannot be carried and checkpointed. Records need to carry their token and timestamp, so reading can resume after the last emitted record.

Right now OtsSourceReader extends SingleThreadMultiplexSourceReaderBase with the element type Tuple3<T, Long, Long>. The same type shows up in its constructor's elements queue, split reader supplier and record emitter. The split state, OtsInputSplitState, keeps a String token that it sets through setOffset and hands back through toOtsInputSplit. So the second field of each element should be the token as a String, and the third can stay the Long timestamp. Turning the token into a number would be lossy and meaningless, so the right fix is to change the type.

Only the generic arguments change in the reader: the superclass parameter and the three constructor parameters. The super call stays the same. OtsSource.createReader also has to build its queue with Tuple3<RowData, String, Long>. Its supplier must be typed as SplitReader<Tuple3<RowData, String, Long>, OtsInputSplit> so that it matches the constructor. OtsSplitReader and OtsRecordEmitter probably need the same type change, and the emitter should put f1 into the state. A test should check that, after some records are emitted, a snapshot yields splits whose token is the one from the last emitted record.